The card list screen toggles view visibility and navigates through shared helpers that take the target as their first argument: a view for showing or hiding it, and the fragment itself for safe navigation. This reads backwards next to ordinary Kotlin view code, clutters the expand/collapse logic in the card adapter, and differs from how the helpers are now meant to be used across the app. The screen should call these utilities directly on the view or fragment concerned. Loading, empty, error, expanded and collapsed states, and which payment screen opens, must behave exactly as they do now.

Right now `CardListFragment` passes the target into free helpers: `show(requireBinding().shimmer.root)`, `hide(requireBinding().recyclerView)`, and `navigateSafely(this, ActionCardListFragmentToPaymentFragment(order))`. The shared utilities are probably being reworked elsewhere into receiver-style versions, with view visibility called on the view and safe navigation called on the fragment. Once that happens, the old call shapes here either stop compiling or remain as an inconsistent leftover. So this file has to follow.

The rewrite is mechanical. Each `show(x)` becomes `x.show()` and each `hide(x)` becomes `x.hide()`. The explicit `this` is dropped from both `navigateSafely` calls, because the fragment becomes the receiver. I could keep a local wrapper with the old signature, or leave the free functions next to the new ones. That would keep two ways of doing the same thing, and the point is to have one. I keep every condition and its order exactly as it is. `hideLoading` still shows the shimmer and hides the recycler view and the add-card layout. `showBankCards` still hides the shimmer first and only replaces `cards` and the adapter for a non-empty list. In the empty case it still shows `addNewCardLayout` and requests focus. `onError` still hides the shimmer before calling `super.onError`. The `furl` branch still picks the popup action when `cards` is null or empty.

The adapter's bind logic also changes only in form. The card number and brand are shown in both branches. The sum label, sum field and pay button are shown only when `card.expanded` is true. I should check that the new `show`/`hide` map to the same visibility values as the old helpers, probably VISIBLE and GONE. A switch to INVISIBLE would quietly change the collapsed card's height. I should also check that nothing else named `show` or `hide` is in scope inside the `ViewHolder`'s apply block, so the calls resolve to the intended extensions.

Tests should confirm that behaviour is unchanged. With a non-empty list, the list and the add-card entry are visible and the shimmer is gone. With an empty list, the add-card entry is visible and it has focus. After an error, the shimmer is hidden. An expanded card shows the sum and pay controls, and a collapsed card hides them. With `furl` set, an empty or null card list navigates to the popup action, and a non-empty list navigates to the plain payment action.